In the smart trade orders fragment, the refresh layout and empty view can point at the wrong thing. They can stay null if read before the view exists, or keep pointing at a destroyed view after the fragment's view is recreated. They should always reflect the fragment's current view.

Right now `refreshLayout` and `emptyView` in SmartTradeOrdersFragment are `by lazy` lookups of `view?.findViewById`. A lazy delegate caches its first result. If either is touched before `onCreateView` has produced a view, it caches null for the fragment's lifetime. If the view is torn down and recreated, for example when the fragment goes to the back stack and comes back, it keeps handing out the old, detached widgets. The trade orders fragment has the same pattern and is getting the same treatment.

I'll turn both into getter properties that call `findViewById` on the current `view` on each read. They are null whenever the fragment has no view. The cost is a repeated lookup, which is cheap for a shallow tree. `recyclerView` is a plain mutable var and is not touched here. Its assignment and the callers that dereference these properties probably deserve a look for null handling. `viewModel` and `adapter` stay lazy because they don't hold view references. A test should recreate the fragment's view and check that the refresh layout and empty view refer to the new instances.